The 360 platform class carries a lot of leftover noise that makes it harder to read and review than it needs to be. Boolean checks are wrapped in ternaries that return true or false. Values are copied into throwaway locals just to be passed on or captured. Map lookups are cast to String when the map is already typed. I want this cleaned up so the login, pay, logout and role-info paths are easier to follow, with no change in behavior. The same applies to the small flag variable in the pay request callback.

Right now the constructor sets isNeedKillParentActivity with a ternary over init.getUcDebug() != 0 that yields true or false. The login path, the pay path and the logout bundle do the same thing with init.getLandScape() == 1. The logout code is the worst case: it writes the check as a negated not-equal. Each of these is the comparison itself dressed up, so I will use the bare comparison. isPayFullScreen already does that, which makes the file more consistent too. The meaning stays exact: any non-zero UcDebug still kills the parent, and only a landscape value of exactly 1 selects landscape. The comments about those rules stay as they are.

Several locals exist only to hand a value on. The login call stores mLoginCallback in a local of type IDispatcherCallback before passing it to Matrix.execute, and the token check names an MRequestManager that is used once. I will pass the field directly and call verifyTokenRequst on a freshly built manager. The object and the order of calls are the same, only without the names.

The captures need more care. payPlatform copies payListener into a final payListenerTmp so the anonymous callback can use it. enterGame (or whatever the first role method is), submitRoleInfo and upgradeRoleInfo each copy map into a final infos for their Runnable. Dropping those copies only compiles if the parameters are effectively final, which needs Java 8 semantics. Before relying on that, I have to confirm the module's source level. I also need to check that none of these methods reassign payListener or map. In the lines I'm touching they are only read, so capturing them directly is fine.

The casts on map.get go away because the map is a HashMap of String to String, so get already returns String. On timing, the Runnable still reads the same map object on the UI thread. Any change the caller makes before the Runnable runs is still picked up, just as the existing comment says. userMap is still assigned from map first, so nothing changes there. In the pay callback, every branch of the switch on errCode and the JSONException fallback calls the same listener with the same codes and messages: onSuccess for 0, and 203 with the cancel, in-progress and failure texts otherwise. The catch at the bottom of payPlatform is untouched, so a missing key still leaves payListener without a callback. That behavior stays as it is and is outside this cleanup.

In the pay request callback class, the pon handling puts true into a local isPon before calling MultiSDKUtils.setBoolean. I will pass true directly so it matches the rest of the tidy-up.

This is a pure refactor, so the tests should pin down that nothing moved. Useful checks are:
- UcDebug values 0, 1 and a negative number give the expected kill-parent flag.
- A landscape value of 1 versus 0 and 2 produces the right orientation in the login intent, the pay intent and the logout screen_orientation extra.
- Each errCode from the pay result reaches the original listener with the same code and message.
- The role-info methods put the map's values into eventParams, including values changed after the call but before the UI thread runs.

A clean compile at the project's language level is the first gate, because it is what proves the captured parameters are effectively final.